The switch-case mapping class in app.events3 still refers to the old app.services.ServiceType enum. The enum now lives elsewhere under a different name, so this class has to follow it and keep mapping the Service constant to its case index. Until it does, the mapping stays pointed at the old enum.

ServiceTypeMapping builds a static int array the size of ServiceType.values(). It then touches the Service constant inside a try block and sets entry 0 to 1, so that one entry becomes case 1. Every other entry stays 0, which matches no case. A NoSuchFieldError is swallowed, so the array is always published to $SwitchMap$app$services$ServiceType. The enum is now source.SourceType, and it still has a Service constant. So I only need to swap the import, the values() call that sizes the array, and the local variable type.

I will keep the static field name $SwitchMap$app$services$ServiceType as it is. Whatever switch code reads that field probably refers to it by this exact name, and renaming it would force changes in code I haven't checked. I also keep map[0] = 1, which assumes Service is still ordinal 0 in SourceType. That assumption needs a look.

Other files that import the old enum probably need the same update. A test should check two things: the array length equals SourceType.values().length, and SourceType.Service's ordinal maps to 1.